The shared application object exposes the foreground activity under a bare, generic name. Call sites across the captain app, from the ride fragments to the push-message service, read it and cast it to Home. Nothing in that name says it holds whichever activity is current at the moment, so readers can mistake it for a fixed reference. The ride held on the same object has a similar problem: its name is inconsistent with how fragments refer to it. I want both renamed so they describe what they hold, with every caller updated and no change in how the app behaves.

In this fragment, every handler that needs the host screen goes through the shared application object's activity field. Each one either casts it to Home or uses it as a Context. The call button, the SMS button, the "on my way" button, the current-location row and the block that hides the request controls all do `MyApplication.activity as Home`. The ringtone setup hands `MyApplication.activity!!` to MediaPlayer.create. The paid-by label reads a string resource through `MyApplication.activity!!`. The field is mutable, and it presumably tracks whichever activity is in front, but its name only says "activity." That is why I want to rename it.

I'm going with a plain rename to `currentActivity`. The other option the code hints at is replacing these lookups with the fragment's own host, since some handlers already do `context as Home` or `requireContext()`. That would change behaviour, though. Those calls would resolve against the attached context rather than the global, and that differs when the fragment is detached or when another activity is in front. I want this step to be purely cosmetic so it can be reviewed as such. The lookups can be revisited separately.

Within this file, the work is mechanical. Each read of the old name becomes `MyApplication.currentActivity`, and the casts, `!!` assertions, `is Home` checks and string lookups stay exactly as they are. The call and message handlers still perform the `as Home` cast before the `is Home` check. The rename leaves that order untouched, and it deserves its own look rather than being folded into this change. The Toast fallbacks in the ActivityNotFoundException branches keep using the global with `!!`, and the ringtone player is still created from it.

The same rename has to reach every other reader and writer. RideStartFragment uses the field for the connectivity manager, the status poller and the EndRideFragment lookup at index 4. EndRideFragment uses it for its own floating buttons. MyFirebaseMessagingService uses it for the visibility check, for unregistering poller listeners and for the forced-offline path. Alongside that, the ride object moves from `currentRide` to `rideDetails`. That name matches the local variables in ArriveFragment and RideStartFragment, and ArriveFragment's KDoc and the re-read comment in RideStartFragment need the new name too. The declaration in MyApplication changes as well, and so does whatever assigns the field, probably the activity lifecycle hooks. I still need to check those, along with any Java callers, which would see a different getter name.

Edge cases matter only in the sense that nothing may shift. The field's nullability and type have to stay the same so that `!!` and `as Home` behave identically. Home must still be the thing written into it when it comes to the foreground. If any assignment site were missed, `currentActivity` would stay null or stale and every one of these handlers would throw. I also have to make sure no reflection or string-based access refers to the old names.

For testing, the build compiling with the old names gone is the first guard, because any leftover reference fails to resolve. Beyond that, a test should pin down that the application object reports Home as the current activity while Home is shown. The fragment's buttons, such as "on my way" sending status 5 through the poller, should still reach Home's driverStatusPoller. Reading the ride through the renamed field should return the same ride the fragments previously saw.